The home-screen adapter delegates no longer line up with the shared helpers and interfaces they depend on. HeaderDelegate, like its sibling delegates, still imports RxUtils from an old package. It looks up views through a separate module resource-ID holder instead of the app's own R.id values. It uses visibility and colour helper names that the shared code no longer offers, and it overrides the old view-holder creation method name. The header should build and behave as before, showing no background, a solid colour or an image as configured, against the current shared API.

HeaderDelegate currently inflates its layout with RxUtils from the extensions package. It resolves header_background_image, header_background_color, club_logo and border_line through ModuleResources.ViewIds. It toggles visibility with RxUtils.setGone and RxUtils.setVisible, and it reads the primary colour with SessionCounter.getColor(). Its creation hook overrides onCreateViewHolder. The sibling delegates GroupCardDelegate, GroupCardMoreDelegate, CommunityGroupsDelegate and BannersDelegate are being moved onto the same targets. RxUtils now lives in velrato.android.common.structure.data, the AdapterDelegate methods are createViewHolder and bindViewHolder, and view IDs come from the app's R.id. So the cause is probably a shared API rename. This file has to follow along or it stops compiling.

I will change the import to the data package and drop the ModuleResources import. Each findViewById then uses R.id with the same names. The layout inflated here is R.layout.view_holder_custom_home_screen_header from the same R class. Its IDs should probably be header_background_image, header_background_color, club_logo and border_line, but I still need to confirm that in the layout. setGone becomes hide and setVisible becomes show. GroupCardMoreDelegate already reads its counter with count(), so sessionCounter.getColor() becomes sessionCounter.count(). onCreateViewHolder becomes createViewHolder.

Keeping a thin compatibility layer for the old names would be possible, but it would leave two ways of doing the same thing. The sibling delegates are moving straight to the new names, so matching them keeps the delegates consistent. A single holder of resource IDs is tempting too, but the other delegates are dropping ViewIds and ModuleResources for R.id, so I do the same.

The bind logic itself must not change. NONE hides both background views. COLOR shows the colour view, hides the image and sets a ColorDrawable. That uses setBackground on SDK 16 and up and setBackgroundDrawable below. IMAGE shows the image, hides the colour view and loads logoBackground centre-cropped, with a transparent error drawable. Any other type leaves both views as they were. The logo still loads centre-inside into club_logo. The throw for an uninitialised primaryColor and the item checks stay where they are.

I also need to check the bind method's name. In GroupCardDelegate and GroupCardMoreDelegate, onBindViewHolder becomes bindViewHolder. HeaderDelegate's bind override must match the interface too, and I need to confirm that at its declaration. hide and show should keep the GONE and VISIBLE meaning of the old helpers. That is an inference from the names that I need to check in the new RxUtils, because a hide that uses INVISIBLE would change the layout. count() on SessionCounter must return the colour int that getColor() returned; I will verify that before relying on it. The adapter that dispatches to the delegates has to call the renamed methods, or nothing gets created or bound.

A test should bind a header item of each type and check the result. For NONE, both background views are hidden. For COLOR, the colour view is shown with a ColorDrawable holding the injected colour, and the image is hidden. For IMAGE, the image view is shown and receives the load, and the colour view is hidden. It should also check that createViewHolder returns a HeaderViewHolder whose views resolve by R.id without nulls. A build of the whole module is the main guard against any missed rename.